The binding classes check for the view-model variable by comparing against a hard-coded 3 in setVariable, and some also pass 3 to notifyPropertyChanged. If the generated variable ids shift, setting the view model silently stops working. The check should follow the real generated viewModel id.

Right now ListApproveBindingImpl.setVariable casts to ListApproveViewModel and returns true only when variableId equals the literal 3. Anything else falls through and probably returns false. The same literal appears in many sibling bindings, and in some of them also as the argument to notifyPropertyChanged in setViewModel. The number only holds as long as viewModel happens to be the third generated id. Adding or renaming a bindable variable anywhere in the module can renumber it, and then setVariable quietly rejects the view model. I could leave 3 in place and keep the existing comments as the safeguard, but that is exactly what breaks. So I compare against BR.viewModel from com.soltevik.dztmc and import BR where it isn't already.

Every binding that still uses 3 has to be switched, including the notifyPropertyChanged calls, or the property notification and setVariable will disagree. The comments saying "only id 3" will read as stale afterwards and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.